The dialog layouts read their horizontal padding from the colour palette, which is the wrong home for a size. The design-system entry points now keep spacing under dimensions, so `CommonDialog` and `CommonDialogButtonContent` should take their padding from there and keep the same inset.

Right now `CommonDialog` pads its inner title/text Column with `AppTheme.colors.dialogPadding`. `CommonDialogButtonContent` pads its full-width button Row with the same value. The new theme entry points split the design system into typography, dimens and colors. `AppDimens` has `dialogPadding` fixed at 24.dp. `AppColors` only holds swatches and colour aliases, with no padding field. So the colors accessor is probably no longer where this value lives, and these two call sites need to read it from `AppTheme.dimens` instead.

I'm picking `dimens` over its aliases `dimensions` and `spacing`. All three return the same `AppDimens`, but `dimens` is the one the theme lists first of those three. The dialog body and button row must keep sharing one value so the buttons stay aligned with the text above them. Other screens that read `colors.dialogPadding` still need a look. A screenshot test should confirm both the content and the button row keep the same horizontal inset as before.